When the rating dialog is showing and the screen fragment's view gets recreated beneath it, the screen treats the dialog as the current destination. It then builds the wrong title and items. The screen should always reflect the real destination under the dialog, so the right content stays on screen.

Right now onCreateView asks findNavController().currentDestination which destination it is rendering, and it builds the title and list from that. The rating dialog is a dialog destination, so while it is open the current destination is the dialog and not the screen underneath. A Workouts or Reports screen that inflates its view then probably reads the dialog's properties and shows the wrong content. The updated test expects "Reports" as the title after clicking reportsFragment while the rating dialog flow is going on, which is exactly this case.

The fix is to ignore the current destination when its navigatorName is "dialog" and to fall back to nav.previousBackStackEntry?.destination. I could instead pass the destination in as an argument, but reading the back stack keeps the fragment self-contained. This assumes the dialog sits directly above the screen. I take the controller once as nav and reuse it in the click listener, which still navigates to workoutPlayerFragment with the title. The test should pin down that the right title shows while the dialog is open, and that the Workouts screen still has its items.